The test helpers `offline` and `sent` in FindPeopleJobsTest each copy the same steps: get the test server's HTTP client, add a request interceptor, run the action, then remove the interceptor in a finally block. The copies could drift apart, and each new helper of this kind would repeat the steps again. Both helpers should share one place for this, and their behaviour should stay exactly as it is.

Right now `offline` and `sent` each cast `TestServer.client().getHttpClient()` to `DefaultHttpClient`. Each adds its own `HttpRequestInterceptor`: one throws `SocketTimeoutException`, the other records form fields from `HttpEntityEnclosingRequest` bodies into a map. Each runs the action and then calls `removeRequestInterceptorByClass` with the lambda's class inside a `finally`. Only the interceptor differs. I'll pull the install, run and remove steps into one private static helper that takes the interceptor and the action. `offline` passes its throwing lambda inline. `sent` builds its spy, hands it over, and returns the map afterwards. The map is filled while the action runs, so returning it after the helper comes back gives the same result as before.

I'm keeping removal by class instead of switching to removal by instance, so cleanup behaves the same. Each lambda probably has its own synthetic class, so removing by class takes out only that interceptor. The `finally` still removes the interceptor when the action throws. The tests that use `offline` and `sent` should pass unchanged. That shows the timeout simulation still happens, the captured form fields are still reported, and no interceptor is left on the shared client for later tests.